The view models are named inconsistently. The token detail model is just "TokenViewModel", which doesn't say what screen it serves, and its siblings (wallet info, wallet send) follow no shared scheme. We want each view model named for the screen it backs, and every user, including the token rates list adapter, updated to match, so the code reads clearly and keeps building.

TokenRatesAdapter keeps a TokenViewModel. It takes one in its constructor, runs a non-null check on it, and passes it into each row when binding an item that is not null. That model holds the shown token, its symbol and its address as single-event live data. Since the class is being renamed to TokenDetailViewModel, the adapter's field type, constructor parameter and local variable in bind all have to follow, or the adapter stops compiling. Behaviour stays the same, and the check still reports the parameter as "viewModel".

The rename reaches beyond this file. The token item binding should set tokenInfo instead of selectedToken, and the fragments now ask for ManageWalletViewModel and SendViewModel. The send fragment reads sendParams as a property where it used to call getSendParams(). I'd rename the types instead of adding aliases, since aliases would keep the old, unclear names alive. To check it, I'd confirm the project builds and that tapping a token row still pushes that token into the detail model's tokenInfo.